The ObjectUtil helper that returns a device type's PON port count is named getPonResult. The name does not say that it returns a port count, and it reads oddly beside getLinkPortNumber and getPortNumber. Give it a name that says it returns the number of PON ports, so that callers across the views and SBI code read clearly.

In ObjectUtil, getPonResult(type) returns getCardType(type).getPonPortNum(). Its sibling getLinkPortNumber is named after what it returns; this one is not. In the port-mirror view, the destination port is the selected combo index plus 1, plus the PON count, because GE ports are numbered after the PON ports. The comment there even cites the method by name, so anyone reading has to guess what "result" means. I am renaming it to getPonPortNumber, which matches getLinkPortNumber and getPortNumber. I am not adding an alias that keeps the old name, because that would leave two ways to ask the same thing.

The behaviour stays the same. Only the name changes, both at call sites and in comments. Every caller has to be updated in the same step or the build breaks. That covers the PON combo fillers in the ONU views, GponOnuAuthListView, ProfileManualBindTableView, PortBasicInfoView, VsPortView, VSOltSysSbiImpl, PhotonOltSbiImpl, getPortNumber and getPortListByDevType. Comments that mention the old name, such as the offset comment in this view, should change too. A compile across the whole project, plus a check that the mirror destination port still comes out as index+1 plus the PON count, is enough.